When the sound settings screen is recreated (for example on rotation), the player from the earlier instance is never released, so each recreation leaks a media player. The old player should be let go when the screen comes back, and tapping the app's sound on the new screen should still play the main clip on the new player.

In onCreate, SoundSettingActivity assigns a fresh MediaPlayer to the static field player and never touches the one already held there. A recreated screen therefore orphans the previous player without releasing it. The simplest fix sits right at that assignment. If player is non-null, I release it before creating the new one. The field is static and outlives the instance, so onCreate is the one place that always sees the old player. Releasing in onDestroy would also work, but it touches other lifecycle code. VoiceSettingsActivity has the same pattern and gets the same guard. Closing the asset descriptor once setDataSource has it also belongs to this cleanup, and it has to happen in each place that plays. The afd field still holds its earlier value when openFd throws, and that value is now a closed descriptor. The comment should say this.

The test builds the activity with setup and keeps the current static player. It then calls recreate and checks through ShadowMediaPlayer that the old player is in the END state. After that it clicks relativeLayoutsoundfromapp on the new activity and checks that the new player plays defunktsoundmain.mp3. That pins both the release and that playback still works.